The spot list fragment still calls a string helper and a navigation entry point under their old names, which no longer match the shared utilities. It needs to follow the current API so it builds and keeps working. The area button should still show city, else province, and tapping a note should still open its detail as type 0.

Today restoreFilterState labels areaSelectButton with StringUtils.valueOrDefault, giving the city and falling back to the province. It only does so when one of them is non-empty. onSalesNoteClick skips null items and otherwise calls Navigator.openSalesNote with the note id and a TypeAndShow(0, true). Both names belong to the older helper surface, which is being reorganised across the app. The call sites need to move with it. I switch to StringUtils.toStringOrDefault, which I expect keeps the same city-then-province fallback. I also switch to Navigator.showDetail with the same arguments.

The buy list fragment now goes through Navigator.openDetail with type 1, while I use showDetail here. I still need to check that showDetail really exists, takes the same parameters, and opens the same detail screen as openDetail. If it does not, I should use one entry point in both places. The null guard and the type 0 flag stay as they are. A test should check that an empty city falls back to the province label. It should also check that tapping a note opens its detail with type 0.